The task classes for viewModelScope, such as MonthIndexFlow, are plain classes with a no-argument suspend invoke. So they can only be started through an untyped launch shim that takes Any. They should be real suspend (CoroutineScope) -> Unit blocks that the standard kotlinx launch accepts directly, in the app and in tests.

Today MonthIndexFlow, like WarehouseInitJob, SaveRecordJob, RecordSaveJob and ConfirmTaskFlow, is a bare class. It has a suspend operator invoke() with no parameters. Callers hand it as Any to the shim (w_2.q or CoroutineBuilders.launch$default, with nulls and a mask of 3). That compiles only because nothing checks the type, so a task with the wrong shape is not caught at the call site. Tests have to go through the same obscure helper. I want each task class to implement suspend (CoroutineScope) -> Unit and override invoke(scope: CoroutineScope). Then launch(block = task) type-checks, and the Java callers can call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The body of MonthIndexFlow stays as it is. It only gains an unused scope parameter. Making it a lambda or a top-level function would break the constructor signature that callers use, trailing Continuation included. Every call site that still uses the shim has to switch, and so does the comment describing the launch path. A test should launch these tasks through viewModelScope.launch and check the same results as before.